The store code is full of redundant casts, mostly `(JeusLogger) JeusLogger.getLogger(...)`. They clutter the source and trigger compiler or IDE warnings about unnecessary casts. The goal is to remove them across the store classes without changing behaviour, so the code reads cleanly and the warnings go away.

Nearly every store class declares its logger as `(JeusLogger) JeusLogger.getLogger(X.class)`. That includes `JDBCStore`, `JDBCCommand`, `AbstractConnectionSource`, `DatabasePlatform`, the journal classes and both store factories. If `getLogger` already returns `JeusLogger`, the cast does nothing. I should confirm the return type before dropping the casts. If it turns out to be a plain logger type, these lines would stop compiling.

In `JDBCStore` there is also `mixedBatchCommand.addJDBCCommand((JDBCCommand<?>) command)`. Here `command` is probably already typed as a `JDBCCommand`, so that cast is redundant too. I need to check how `command` is declared and what parameter type `addJDBCCommand` accepts. The cleanup is a mechanical edit with no logic change, and I don't plan to reorganise the logger setup. The check that matters is that the whole project still compiles without these casts. Existing store tests should pass unchanged, and no new behaviour needs a test.